The member-list row handler exposes its fields under opaque names such as A04, A0E, A03 and A0C. Every component that reads them is hard to follow and easy to get wrong. The handler should expose readable fields for the injector, group id, block listener and navigator. All member-list callers, including the friending icon, should use those fields, with behavior unchanged.

The friending icon's click handler reads selectionHandler.A04 to look up GroupsJoinLogger (service 10593) and FriendingHandler (service 10714). It reads selectionHandler.A0E as the group id passed to logMemberConnectionIntent. Nothing about either field's meaning is visible from its name. The handler now has descriptive public fields: injector is the ScopedProvider it builds, and groupId is the id it is constructed with. So this file only needs its references switched to those names. The friend, admin and messenger components and the dialog and menu listeners need the same switch.

The logic must not move. Connection intent is still logged only for CAN_REQUEST, and before the update. Ordinal 4 still calls updateFriendship with ACCEPT. Ordinal 5 still calls updateFriendshipWithSource with MEMBER_LIST. The service ids and slot numbers stay as they are. A test should check the CAN_REQUEST logging with the group id, and which FriendingHandler call each ordinal makes. It should also confirm nothing fires for other statuses.